POI search, reverse geocoding and forward geocoding in the AMap helper never report results, even when the search works. The callbacks treat a response as successful only when the code is 0, but the updated AMap search SDK uses a different success code. Searches should deliver their results again.

Today onPoiSearched, onRegeocodeSearched and onGeocodeSearched each check `errorCode == 0` before handling the result. The newer AMap search SDK reports success as 1000, so each of these checks is false. Valid results fall through as if they had failed, and callers get nothing back. The fix is to compare against 1000 in all three listeners. I keep the rest as it is: the null checks, the mCurrentQuery check that drops stale POI replies, and the identity check against mRegeoQuery.

A named constant would read better, but I'm keeping the literal so it matches the other checks. Other places in the project may still test for 0, such as route or input-tip listeners, and those still need a look. A test should confirm that a reply with code 1000 and a non-empty result reaches the callback. It should also confirm that a reply with code 0 or any other code is treated as a failure, and that a stale query is still dropped.